The movies tab shows one page per category: coming soon first, and the IMAX/MOD home. The only way to reach the IMAX home today is a push deep link such as "movie/list/imax". Someone browsing the app has no way to switch between coming soon and IMAX inside the tab. Nothing above the pages shows which category is current either. The category choice above the pages should let the user pick either one, and it should always show the page on screen. That includes the case where the page was opened from a push.

Right now TabMoviesFragment keeps its pages in mPages. In onActivityCreated it loads coming soon and then calls showPage(mCategory) when the category is not coming soon. showPage builds the IMAX home lazily through getOrPut, and for other categories it takes the page from mPages. It then runs a child transaction so the chosen page is shown. The only things that set mCategory are what the push carries and, probably, a later deep-link selection through selectPushCategoryMovie. The rb_category_coming_soon and rb_category_imax buttons in rg_movie_category do nothing when tapped, and the group is never kept in sync. So a user can't change category, and after a push the group can show the wrong one.

My fix wires each button's click to selectPushCategoryMovie with the matching constant, so a tap goes through the same path a push uses and I don't write a second switching routine. I also have showPage check the matching radio button. That keeps the group right however the page got picked, whether by tap, push, or the initial category. I could set checked state only in the click listeners, but that would leave push-driven changes out of sync, so showPage is the one place to do it. Calling check from showPage does not fire the click listeners, so there's no loop. I make the check before the isAdded/null-page early return. That way the group still reflects the request while the coming-soon page is still waiting for server data.

The current test only covers the push route. I'll rewrite it to start MainActivity with no extras. I'll set firstLaunch to false so onboarding doesn't get in the way, select navigation_movies, and tap rb_category_imax. It still checks the banners, votes, contact and history, and that the banner pager cycles back to page 0. Then I tap rb_category_coming_soon and wait until the "comingsoon" fragment is visible and the IMAX home is hidden. Switching back should hide the home, not destroy it.

Last, the test starts a second activity with the "movie/list/imax" push and waits for rb_category_imax to be checked. That pins down the sync I added to showPage.